Shape text insets are stored under the wrong side names: what ShapeTextProperty calls the left inset is really the top, and so on. Anything that reads the property directly gets the wrong side. The names should match the sides, and what Floatable reports must stay the same.

Today ShapeConverter splits the inset string and puts the first part in rightInset, the second in leftInset, the third in bottomInset and the fourth in topInset. Floatable then reads the fields with the same twist: getLeftEmu reads getRightInset, getTopEmu reads getLeftInset, getRightEmu reads getBottomInset and getBottomEmu reads getTopInset. The two mistakes cancel out, so the Emu getters come out right. But the field names, the defaults in ShapeTextProperty and ShapeTextBuilder, and the comment in the converter all describe the wrong sides. Anyone calling getLeftInset directly gets the top value.

I will rename rather than add another layer of remapping. The converter will assign parts in the order left, top, right, bottom. Each Floatable getter will read the field of its own name. The defaults move with their meaning: top and bottom keep 72, and left and right keep 144. That way the output of the Emu getters does not change. Any other callers of the inset getters still need a look, because their results will change. Tests should cover:
- a full string "a,b,c,d": each Emu getter and each property getter returns the value for its own side.
- partial strings such as "l,,r", where an empty part leaves that side at its default.
- trailing empties, which split drops.
- a string of five or more parts, which sets nothing.
- the defaults, which must be the same as before.